Several instrumented test classes each carry their own copy of the loop that finds a record the stub server holds by a field's value, and the copies disagree on how a field set to JSON null is handled. I want one shared lookup so they all behave the same.

Today `find` in this test walks `server.collection(collection)` and checks `o.has(field)` before calling `getAsString()`. A record whose field is present but JSON null would probably throw there instead of being skipped. The `held` helpers in AdminContentTest, AdminAssignmentsTest and LiveClassTest guard against null. AdminBatchesTest has the same unguarded `find` as this file. I'll move the null-tolerant lookup into `Backend` as a static method that takes the `StubServer` and returns the first match or null. The `held` helpers become one-line delegations to it.

I keep `find` as a thin wrapper rather than making the shared method throw, because the `held` callers rely on getting null back. The wrapper still throws `AssertionError` with the same "No … with …" message. The `JsonElement` import is no longer used here and goes. A test should pin down three things: `find` returns the first matching object, it fails with that message when no record matches, and it skips records whose field is null or missing without throwing.